The data-binding classes for the language module's layouts (window content, list item, panel fragment, in-progress content) look up their layout ids through a separate `LanguageResources` holder rather than the module's standard generated resource class, `ru.gardetra.sbis.language.R`. The view inflaters, the `bind` paths and the layout-id lookup tables should all refer to the layout ids in `R` the normal way. This keeps the binding code consistent with the rest of the module, so inflation and tag-based binding resolve the same ids the app actually packages.

Right now `LanguageWindowContentBinding` passes `LanguageResources.layout.language_window_content` to `inflateInternal` in both `inflate` overloads. Its deprecated `bind(view, component)` passes the same constant, and that path goes through the mapper, which throws unless the view's tag is `layout/language_window_content_0`. The sibling bindings for list item, panel fragment and in-progress content do the same for their layouts. The mapper's `INTERNAL_LAYOUT_ID_LOOKUP` is keyed on `LanguageResources.layout.*` as well, and the `LayoutIds` map's values are too.

Whatever `LanguageResources` is, it is a second source of layout ids. The module's own `R` class is the conventional one. If the two ever drift, inflation or tag lookup could resolve a different id than the packaged layout. I don't want to keep `LanguageResources` as a wrapper or alias, because that preserves the indirection. Instead I'll import `ru.gardetra.sbis.language.R` and use `R.layout.*` directly. The method signatures and the attach and no-parent behaviour stay as they are.

This has to change everywhere at once. That means the four binding classes, `LayoutIds`, and `DataBinderMapperImpl`, because the mapper keys must match what `bind` passes. If `LanguageResources` is still referenced elsewhere, it probably needs removing or updating too; I'll search for remaining uses.

For tests, each binding's `inflate` should produce a view whose root tag maps through `LayoutIds` to the same `R.layout` id. The mapper should then return the right binding type for every one of the four layouts, and `bind` on a wrongly tagged view should still throw.